When a user leaves the check screen during the last part's sweep, for example by pressing back, the app still saves the check time and the "checked" flag and opens the result screen. That result should only appear when the whole run finishes while the user is still on the screen. Separately, a pause and resume in the middle of the run makes parts run more than once, with extra beeps and possibly more than one result screen. After a pause, the interrupted part should run again and every later part should run exactly once, ending in a single result.

Each step of the run is built by startAnim(num). It plays an AnimatorSet of two bounces, then a "progress" sweep. When the sweep ends, it either posts a what-1 message to mHander after 200 ms or, on the last part, writes check_main_time and isCheck to SharePrefUtil, starts CheckResultActivity and finishes. The isCheck field is cleared by onPause and onBackPressed. It only stops the what-1 advance, though. The final branch is a plain else, so leaving during the last part still saves the prefs and opens the result. I'll make that branch run only when isCheck is still true. Then a back press during the last sweep opens nothing and saves nothing.

The duplication comes from two starters running side by side. onResume probably restarts the current part, and the opening slide's onAnimationEnd always calls startAnim(0). A pause during the slide therefore yields two runs. A pause mid-part has the same effect: the old AnimatorSet and its sweep keep going, and when they end they advance the run, while the restarted part does the same. I'll keep a field holding the AnimatorSet that started last. It is set just before start(). Both end callbacks return early when their own set is no longer the current one, so an older run stops at its next step. The slide listener calls startAnim(0) only while that field is still null.

I prefer this to cancelling the old set in onPause. Cancelling an AnimatorSet still delivers onAnimationEnd, so the listener would need a guard anyway. The inner sweep ObjectAnimator also isn't held anywhere, so I couldn't cancel it without adding a second field. A single identity check covers both stages. I still need to look at how onResume chooses the part it restarts. I also want to check whether a what-1 message that was dropped while paused, or one still queued when the user resumes, can start yet another run.

A Robolectric test should pin down both behaviours. The test will count beeps from ShadowMediaPlayer's create listener. In the first case, back is pressed shortly after the last part's beep. No activity should be started, the "isCheck" pref should stay false, and no beep should follow. In the second case, pause and resume about 0.4 s into the first part. There should be one extra beep for the repeated first part and then one per part, exactly one CheckResultActivity intent, and no second intent.